In the match listener's movement handling, the local that holds the material of the block at the player's location is named `block`, although it stores a `Material` type and not a block. This misleads anyone reading the liquid checks for THE_BRIDGE, SUMO and WATER_KILLS. Rename it so the name says it is a block type. Every comparison must read the same afterwards, and gameplay must not change.

Right now the handler gets the match for the player. It reads `location.block.type` into a local called `block` and checks `location.y < 0` before any ladder rule. Then it compares `block` against `Material.STATIONARY_WATER`, `WATER`, `STATIONARY_LAVA` and `LAVA`. In THE_BRIDGE, red scores in water and the other team dies there, while blue scores in lava and the other team dies there. Under SUMO or WATER_KILLS both liquids call `match.handleDeath(player, null)`. The name `block` suggests a `Block` object. That invites mistakes such as expecting `.type` or `.location` on it, and it reads oddly next to `location.block`. I'll rename it to `blockType`. I considered keeping the `Block` itself and reading `.type` at each comparison, but that adds repeated property access in every branch for no gain, so a rename is the clean option.

The variable is local to this method, so the only things that change are its declaration and its uses in the four liquid comparisons. I need to update every reference, or the code won't compile. Behaviour stays the same: the same material is compared against the same constants, in the same order, and the y-below-zero death check still runs first. No test should need new assertions. The existing match behaviour for bridge scoring and sumo water deaths is what should keep passing, and a compile plus a quick check of those ladders confirms nothing drifted.